The click-stream analytics calls in the listing and detail fragments pass the activity type as bare integers: 2 when a section or tab change is posted, and 1 in onPause. Nothing at the call site says what these numbers mean, so they are easy to mix up or get wrong. I want every such call to show plainly whether it records a scroll or a click.

In MoviesHomeFragment, the page-change listener posts postShowsClickStream with a literal 2 and the flag true for the section being left. onPause posts postClickStream with a literal 1 and false for MOVIE_LISTING. The same pattern shows up in StarHomeFragment, StarDetailFragment, ShowsHomeFragment and ShowsDetailFragment. The only way to know that 2 means a scroll and 1 means a click is to read AnalyticsManager or the backend contract. A comment in StarDetailFragment even has to explain that one call uses 2 and true where onPause uses 1 and false. I plan to give the two values names under Constants, next to ScreenType and SectionType, so ActivityType.SCROLL and ActivityType.CLICK read like the arguments around them.

The named values must stay int constants equal to 2 and 1, because the posting methods probably take an int and the backend expects those numbers. An enum would mean changing the AnalyticsManager signatures and the serialisation, which is a bigger change than I need. Every call site has to switch over together so no bare literal is left behind, and I will grep the other fragments for the same pattern. Behaviour should not change at all. A test should check that SCROLL equals 2 and CLICK equals 1, and that the payloads posted on page change and on pause are the same as before.